The popup background helper still looks up its drawables through the project's hand-maintained drawable holder class, while the rest of the codebase is moving to the generated Android R class for drawables, strings, dimensions, layouts and ids. Until this file follows, the code is split between two ways of naming resources, and the hand-maintained holder cannot be retired. The popup backgrounds for the white and grey styles in single, top, middle and bottom positions should resolve through the standard resource references and look exactly as they do now.

Today PopupBackground picks a Drawable from two values, backgroundStyle (STYLE_WHITE or STYLE_GREY) and viewPosition (POS_SINGLE, POS_TOP, POS_BOTTOM, POS_MIDDLE). Each branch calls ResourceUtil.getDrawable with a constant from DrawableRes, such as DrawableRes.eplay_pop_single_white. An unknown style or position leaves background null, which the method returns as it is. The selection logic works. What I want to change is the indirection through DrawableRes, which duplicates what the build already generates.

LikeView, FriendListAdapter and UserInfoView3 are being moved to R.drawable, R.string, R.dimen, R.layout and R.id in the same way. So I swap each DrawableRes.eplay_pop_* reference for the matching R.drawable.eplay_pop_* and import com.netease.eplay.R. The names stay identical, so which drawable each branch picks does not change. I keep calling ResourceUtil.getDrawable and do not fetch drawables straight from a Context. The other files keep that helper too, and this class has no context of its own. Rewriting the branching as a lookup table would be tidier, but it is out of scope. The null fallthrough stays as it is.

DrawableRes can only be deleted once no caller uses it, and I still need to check the remaining files for it. I also need to confirm that every eplay_pop_* name exists as a real drawable resource, otherwise R will not compile. A simple test should check that each style and position pair returns a non-null drawable, and that an unknown position still returns null.